The browsing-jobs test for taking a screenshot stops once the share intent to ScreenshotShareActivity has been fired and the file exists. Nothing checks the screenshot screen itself. A regression there would pass unnoticed: the picture not rendering, the "save or share" menu not opening the share sheet, the share not handing the image to a chooser, or saving not writing a file to the public Pictures folder. The test should carry on into that screen and exercise sharing and saving from a user's point of view. The share-sheet lookup it needs should not be copied inline a second time.

Right now the screenshot test asserts that the started activity is ScreenshotShareActivity, that the "URL" extra points at a real file, and that the success toast appeared. It never launches that activity. Separately, shareAndCopyLink finds the share bottom sheet with a long inline chain: cast the fragment found by tag "Share" to DialogFragment, then take its dialog's window decor view. The screenshot flow needs the same kind of lookup for two sheets, tagged "avatar" and "Share", so copying the chain again would be poor.

My plan is to launch ScreenshotShareActivity with the captured intent, using the launch helper in BrowserTestSupport, and first check that R.id.img_screen has a height above zero, meaning the image really laid out. Then I tap tv_title_right to open the options sheet. tv_personal_two leads to the share sheet, and its tv_more should start a chooser. I assert that the next started activity has ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries EXTRA_STREAM, so the image is what gets shared and not some text.

After that I open the options sheet again and take tv_personal_one, the save path. Saving probably runs off the main thread and finishes the activity when done, so I'll wait with waitUntil on screen::isFinishing rather than idling for a fixed time. Then I assert that exactly one file exists in an "MCBrowser" folder under the public Pictures directory. That exact count depends on the directory starting empty in each Robolectric run, which should hold for a fresh sandbox but is worth keeping in mind. I'm inferring the tags "avatar" and "Share", and which option maps to save versus share, from the screen's behaviour. I still need to check them against the activity code before trusting the test.

For reuse I'll pull the lookup into a private static sheet(FragmentActivity, String) that returns the decor view. I type the parameter as FragmentActivity so that both BrowserActivity and ScreenshotShareActivity fit. That assumes both extend it, which probably holds since both use getSupportFragmentManager. shareAndCopyLink then calls sheet(browser, "Share"). The new code needs imports for Environment, FragmentActivity and the static launch. No production code changes.